The order list fragment's event-bus subscription binds to its lifecycle with a different helper than the other bus listeners in the order screens. It should use the same lifecycle binding as those listeners, so the refresh listener follows the fragment's lifecycle consistently.

Today OrderListFragment3 subscribes to RxBus string events through bindToLifecycle(this) and reloads only on "refreshZaltaTia" or "submitOrderRefreshActivity", ignoring every other string. The same kind of bus subscription in OrderCenterActivity and SubmitOrderUpgradeActivity is moving to bindCompletable. Single-returning calls elsewhere move to bindToLifecycleSingle. So the generic bindToLifecycle is probably being phased out in favour of helpers matched to the stream kind. I'll switch this Observable chain to bindCompletable and add its import. I'll keep the bindToLifecycle import for now, since other uses in the file may still need it; that still needs a look.

The subscribe block and its two-string filter stay exactly as they are. Only the disposal binding changes. A test should post both refresh strings and confirm a reload while the fragment is alive. It should check that an unrelated string does nothing, and that no reload runs once the fragment's lifecycle has ended.